The renderer's point-array fields and parameters are named xCoords and yCoords, but they hold vertex indices, not coordinates. Worse, the static fields and the renderTiles parameters use the two names for opposite roles. The names should say which array holds source points and which holds screen points, with drawing unchanged.

Engine stores laneSource in TiledRenderer.xCoords and laneScreen in yCoords, and stores ballBox in yCoords. Yet renderTiles takes (yCoords, xCoords), and inside it the first array is read as the source edge. Its entries look up Geometry.vertexY to pick the edges that overlap a piece. The second array is the screen edge. Both arrays are indices into Geometry.vertexX and vertexY. So "x" and "y" are wrong, and the field and parameter names point opposite ways. That makes it easy to wire a caller backwards. I am renaming both to sourcePoints and screenPoints. I keep the parameter order as it is, so only names change and no argument has to move.

Inside renderTiles I am also renaming the locals to match. sHandle becomes image, and iLeftDx and iRightDx become shiftX1 and shiftX2, since each is a screen vertexX minus a source vertexX. The loop bound stays at sourcePoints.length - 1. Whatever passes the static fields into renderTiles, probably drawAnimation and renderToBuffer, needs a look to confirm that source still lands first. DrawTest assigns the field directly and must be updated. Its pixel check on the ball image should still pass, which pins down that nothing was swapped.